In KeyframeSelectListener, the constructor and onCheckedChanged parameters have meaningless names: keyframeAdapter2, matrixKeyframe, compoundButton and z. This makes the selection toggle harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

The listener stores a KeyframeAdapter and a MatrixKeyframe. When its checkbox is ticked it adds the keyframe's frame index to getCheckedFrames(). When it is unticked it removes that index as a boxed value, so a list does not treat it as a position. The logic is fine. Only the parameter names are poor. I'm renaming the constructor parameters to keyframeAdapter and keyframe, which now shadow the fields, so the this. qualifiers become necessary rather than optional. For onCheckedChanged I'm using buttonView and isChecked, Android's usual names for CompoundButton.OnCheckedChangeListener.

The buttonView.getClass() call must stay. It makes a null button throw NullPointerException immediately, and the existing comment documents that. The Integer.valueOf boxing in the add and remove branches also stays untouched. Other listeners and handlers, such as MediaItemClickHandler, get the same kind of renaming. No behaviour changes, so existing selection tests should still pass: ticking adds the frame index, unticking removes that value, and a null button throws.